The billing code's class names do not match what the classes do. The class that owns the device's billing client is called a "manager", while "repository" is used for the component that the purchase flow hands subscription results to. When reading the paywall's ShowPurchaseFlow, it is easy to confuse the two. The names should describe each component's actual role, and every caller, the paywall included, should use the new names. The purchase flow itself must behave exactly as it does now; this is only about clarity for whoever maintains it.

Right now ShowPurchaseFlow takes a BillingRepository parameter named billingRepository. Inside a remembered slot, it builds a BillingClientManager from the context and a GameStateLambda. That callback is created before the manager exists, so it gets a one-element BillingClientManager array, and the new manager is written into slot zero afterwards so the callback can reach it. The manager is rebuilt when composer.f(context) reports a change or the slot is still empty. Later, composer.h(billingClientManager) keys the next remembered block on it.

I plan to do the rename in two steps. The type passed in becomes SubscriptionApi, and the client-owning class takes the BillingRepository name. In this file that means updating the import, the parameter type, the holder array's element type and its cast, the constructor call, and the cast of the remembered value. I am not going to rewrite the holder pattern. It exists only because of the ordering between the callback and the manager, and the rename does not change that ordering. I am also leaving the local names billingRepository and billingClientManager as they are, so this stays a type-only change. The mismatch between those names and their new types probably deserves a later cleanup.

Other files need the same treatment: the class declarations themselves, the GameStateLambda constructor, whose parameter types have to match the new holder and parameter types, and every other caller of either class. Any remaining reference to BillingClientManager will fail to compile, but a leftover BillingRepository reference will resolve to the renamed class and may still compile, so those references have to be checked by hand. A test should confirm that the purchase flow still recreates the manager only when the context changes, and that the callback still reaches the instance stored in the holder.